Signing out from the forum account screen only works when that screen is hosted by MainActivity. Under any other activity, confirming "Sign out" crashes on a cast. It should instead clear the account and show the guest view wherever the fragment lives.

In the sign-out confirmation handler, ForumAccountFragment sets account.user to null and erases the stored user name and password. It then starts a ClearAccountTask for the server sign-out and casts getActivity() to MainActivity so it can call refresh(). The comment already says the cast assumes the host is MainActivity. Under any other activity that assumption fails with a ClassCastException, after the credentials have been wiped but before the screen has updated. I'll keep the MainActivity refresh when that is the host, because it probably refreshes more than this fragment. For any other host I'll fall back to the fragment's own reload: assign a new LoadCardsTask to loadTask and execute it. The credentials are cleared synchronously first, so that reload should already see a signed-out account, just like refresh does today. The reload does not wait for ClearAccountTask. I'll also drop the outdated sentence from the comment.

The test should cover both hosts. First, sign out under MainActivity and check that the password is gone, the session count reaches zero and the account card shows the guest rows. Then store the credentials again, attach a new ForumAccountFragment with the same arguments to a plain AppCompatActivity, and sign out there. It should not crash, and the account card should show the guest rows.